The R class test checks only part of the generated resource table; raw resources are never checked. I want coverage confirming that every raw resource id resolves to an entry with the same name and can be opened and read. Then a mismatched or empty raw file fails the test instead of failing at runtime.

RTest already has at least one test that walks fields of a generated R class through reflection against a Resources instance named res, with asserts on equality and non-null. Raw resources under R.raw get no attention, so an id pointing at the wrong entry, or a file that can't be opened, would only show up when the app tries to load it. I'll follow the same reflection pattern. For every public field of R.raw.class, I read the int id and check that getResourceEntryName returns the field's name.

Name matching alone doesn't prove the file is usable, so I also open it with openRawResource in a try-with-resources. I assert that reading one byte gives a value of zero or more, not end of stream. That rejects an empty raw file, and I think that's the right call, since an empty asset is probably a mistake. The test needs imports for InputStream and assertTrue. Nothing outside the test file should have to change.